BaseFragment imports StatusBarUtils twice: once under its own name and once under an alias, ImmersiveUtils. adaptScreen calls it only through the alias, so readers have to work out that both names point to the same utility. We want one name used consistently, with no change in behaviour.

At the moment BaseFragment imports app.util.StatusBarUtils directly and also as ImmersiveUtils. adaptScreen uses only the alias. If checkAdaptedScreen() is true, it enables immersive mode on getActivity() when isImmersive reports false. Otherwise it disables immersive mode when isImmersive reports true. The alias suggests a separate immersive helper, but it is the same object, which misleads anyone reading the class. BaseActivity has the same problem with a StatusBarHelper alias, so I'll clean both up together.

The fix is to drop the aliased import and call StatusBarUtils by its real name. I'm keeping the direct import rather than the alias because other code in the file probably already uses StatusBarUtils under that name. I'll check that nothing else in the file still refers to ImmersiveUtils before removing it. The branching, the getActivity() arguments and the method calls stay the same, so a build plus the existing screen-adaptation behaviour is enough to confirm nothing shifted.